The feedback screen's code is misleading to read. The field holding the last clickable row is called relativeLayout6 even though it is bound to the RelativeLayout7 view. In the send routine, the validated phone number sits in a variable called content, which suggests the feedback text. The comment on the selected-items collection still describes a list that can hold a label twice and relies on later de-duplication, but the collection is a set, and a second comment repeats this. Names and comments should say what the code actually does, with no change in behaviour.

Three things in this activity read wrong. The LinearLayout field relativeLayout6 is bound to R.id.RelativeLayout7, so anyone matching the layout to the code has to look up which id it really is. In feedBackSend, the local that holds the phone number is named content. It is filled from etPhone, either after substring(5) when the field carries the string_feedback_mobile prefix or directly otherwise, and only when Utility.isPhoneMatches accepts it. It is then passed as the last argument to NormalRequestPiecer.pieceFeedBack. The word "content" sits next to etContent and invites confusion. Finally, the Javadoc on select describes duplicate labels, remove dropping one copy per call, and feedBackSend de-duplicating, while the field is a LinkedHashSet<String>. A line comment below it already says it is a set.

The cause is simply drift. The collection became a set, the comment stayed. The field number was probably never aligned with the view id. The fix is renaming, not restructuring. I rename the field to relativeLayout7 to match the id. I do not re-point it at some other id, because the layout has no sixth row here and the binding itself is correct. The local becomes mobile, which matches what it holds and its role in the request. I fold the stale Javadoc and the stray line comment into one short Javadoc. It says select holds the ticked preset labels plus the free text during request building, and that it is a set because a row tap ticks the checkbox, whose listener adds the item too. I keep the note in feedBackSend about substring(5) having to match the prefix length, just with the new variable name, since that coupling is still real.

Edge cases stay as they are. If the number fails the pattern, mobile stays null and null still goes to pieceFeedBack. The prefix check and substring(5) are untouched. The click listener registration is the same, only the reference name differs.

Other uses of relativeLayout6 elsewhere in this class, for example a click handler comparing views, still need a check. The compiler will flag any I miss. The same kind of naming cleanup is happening in sibling classes: temp becomes phoneNum in the surf fragment, responese2 becomes postResponse, val becomes url, and min2/sec2 become minDigits/secDigits. I keep the style consistent with those.

Since nothing should change in behaviour, a test should pin down the request parameters. With the prefixed field and a valid number, the mobile argument is the number after the prefix. With a bare valid number, it is passed as is. With an invalid number, it is null. Tapping the RelativeLayout7 row should still toggle its selection as before.